The paper details screen, like the two paper list adapters, decides whether to offer the favorite action by comparing the paper type against the bare numbers 1 and 3. Those checks should use the project's named entry-type values. Then it is clear they mean oral and student-oral papers, and they stay in step if the type codes change.

Right now PaperDetailsActivity, while preparing the options menu, shows the action_set_as_favorite item only when mPaper.getType() equals 1 or 3, and the comment still talks about "paper types 1 and 3". PapersAdapter and PapersNoHeadersAdapter hard-code the same two numbers to decide whether the date and room views appear. The magic numbers hide the meaning, and they could drift apart from the type codes the database uses. I'm switching all three places to PAMSDatabaseHelper.ENTRY_TYPE_ORAL and ENTRY_TYPE_STUDENT_ORAL. The activity needs a new import for PAMSDatabaseHelper, and so does PapersNoHeadersAdapter.

I'm keeping the two constants so the condition reads directly. Adding a helper on Paper would be a broader change than I need here. This is only safe if the constants really equal 1 and 3, so I still need to confirm that in PAMSDatabaseHelper before the change. A test should check that the favorite item is visible for oral and student-oral papers and hidden for every other type, and that its icon still follows isFavorite().